The Robolectric test environment in HomeJobs does not present the phone's shared storage as mounted. Code paths that check external storage state therefore behave as if storage were unavailable. The environment should report mounted shared storage, so those paths run the way they do on a real device.

The setup block in HomeJobs already prepares the host to look like a real phone. It pauses ShadowChoreographer and gives ShadowMediaPlayer a media info provider so that every source plays for 3000 ms. Shared storage is not covered by that setup, so Environment's external storage state stays at whatever Robolectric defaults to. That default probably is not MEDIA_MOUNTED, and any app code that checks for mounted storage before it reads or writes would take the unavailable branch. I do not want that as the baseline.

The fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup block, next to the other host defaults, with a short comment in the same style. That means adding the ShadowEnvironment import. Environment itself needs a look to confirm it is already imported, because I am not adding an import for it here. A test that wants unmounted storage can still override the state itself. A test should pin down that Environment.getExternalStorageState() returns MEDIA_MOUNTED once this setup has run.